Large downloads report nonsense progress. Once a response body passes roughly 21.4 million bytes, the percentage sent to the Lua progress callback wraps around. It turns negative or jumps about instead of climbing toward 100. Both the whole-body path and the incremental path have this fault. Separately, if reading the download stream throws partway through, the output file and the input stream are never closed. Progress should stay correct for any body size, and both streams should always be released when a download ends, fails or times out.

Both progress helpers compute the percentage by multiplying a byte count by 100 and then dividing by `totalLength`. The whole-body helper uses `data.length`; the incremental one uses `current`. The multiplication is done in int arithmetic, so once the count times 100 exceeds the int range, which the existing comment puts at about 21.4 million bytes, the product overflows before the division. The fix is to make the literal `100L`. That promotes the product to long. Casting the result afterward would not help, because the overflow has already happened. Switching to floating-point division would change behaviour: today progress moves in whole percents, and the comment documents that. With a long product, the division stays integral and only then converts to `progressPercent`. The `totalLength > 0` guard still leaves an unknown length of -1 at 0, and the comment needs updating to drop the size limit.

In the download loop, `mInputStream.read` or `bodyOut.write` can throw. When that happens, the two `close` calls after the loop are skipped, which leaks the file handle and the connection stream. Wrapping the loop in try/finally closes both on every exit: a normal end, the `isTimeout` break, or an exception. The exception still propagates to the caller as it does now, and the "finished" log is still reached only when no exception is thrown.

Tests should check that a body just over the old limit, and one of tens of megabytes, report 100 when complete and an exact whole-percent value partway through. A length of -1 should still report 0. A stream whose `read` throws midway should leave both streams closed.